WalletActivity has some dead code. A local variable exists only to be passed once to generateSDKToken. In onActivityResult, data.getExtras() is called and its result thrown away. This clutter makes the payment flow harder to read. Please tidy it up without changing any behaviour.

In the amount-handling path, amount is parsed into the local want_amount, and that local's only use is the next line, where it goes to generateSDKToken. I can pass Integer.parseInt(amount) straight in. The parse still happens at the same point, so a malformed string still throws the same NumberFormatException as before. Nothing else reads want_amount, so inlining it is safe. The nearby comment notes that the server request uses the integer, and that stays true.

In onActivityResult, the null-guarded data.getExtras() only reads the extras bundle and discards it. The result-code handling under ACCEPT_PAYMENT_REQUEST never relies on it. The later branches probably read the intent themselves where they need extras, which I should confirm.

Neither edit changes behaviour. Any existing tests on token generation with a given amount and on the payment result dialogs should pass unchanged.